The lessons list in the adapter misbehaves in a few related ways. When the list is filtered to show only completed lessons, removing finished lessons animates the wrong row. Recycled lesson rows can stay without a subtitle after scrolling past a lesson that has no description. Lessons that have no usercard lose their whole info row, including the read time. The running count of completed entities can also come out wrong after new lessons are added. Rows should show the correct data no matter how they are recycled, and counts and animations should stay in step with what is on screen.

When I remove completed lessons, the adapter calls notifyItemRemoved at j + 1 whenever completedEntities is greater than zero. The offset exists because a completed-lessons row sits above the lessons, but that row is probably absent when showOnlyCompleted is true. In that mode the offset points one row too far. I'll gate it on !showOnlyCompleted && completedEntities > 0. I could try to work out the header position in a general way, but matching the condition that decides whether the header exists is the smallest fix.

The bind code for lesson rows only ever hides views. It never shows them again. lessonSubtitle is set GONE when the description is empty and is never set back to VISIBLE, so a recycled holder keeps it hidden. I'll set it VISIBLE in the non-empty branch. The no-usercard branch hides all of infoLayout, which also drops the read time. Instead I'll hide only lessonProgress, clear lessonQuestions so old text from a recycled row can't show, and hide infoLayout only when lesson.read_time is empty. I still need to check that the usercard branch makes lessonProgress visible again. If it doesn't, the same recycling bug just moves there.

In the add path, the completedEntities loop walks lessons, which probably already holds earlier pages. That counts earlier lessons twice when the counter is a running total. Walking responseLessons.learn_units counts only the new batch. Tests should cover three things: the removal index with and without showOnlyCompleted, the subtitle showing again on a rebound holder, and the count after two pages are loaded.